When an existing association instance has one of its ends swapped for another object, the role's upper bound is not guaranteed to be respected. A plug whose "fits in" role allows at most one socket can apparently end up in a second association just by replacing the plug end of some other association. The wanted behaviour is for the replacement to be refused with the usual "maximum exceeded" error, leaving the object's existing participations unchanged. This matters because the bound promises a data invariant, and it should hold whether the association is newly created or edited.

Creating an association already runs the multiplicity checks: a second create that would push an instance past its role's maximum is expected to fail with ASSOC_INSTANCE_MAX_EXCEEDED. The other way to give an object a new participation is replaceRoles on the association instance bean, which swaps one end of an existing association for another object. I am not sure that path applies the same upper-bound check to the incoming object. If it only checks that the new object has the right type, it bypasses the bound. Before deciding whether the bean needs a fix, I want a test that pins down what should happen.

The scenario is small. I define two UDC types, plugs and sockets, each with two instances. Then I define an association "FitsIn" with a "fits in" role from plug to socket, multiplicity 0..1, and a reverse "takes" role. I create plug1–socket1 and plug2–socket2. Next I call replaceRoles on the second association, putting plug1 where plug2 is. That would give plug1 two sockets. The test expects a UDCException whose code, read through errorOf, is ASSOC_INSTANCE_MAX_EXCEEDED, and it fails if the call goes through.

Getting the error is not enough on its own. A failed replacement must not leave half-applied state, so the test also checks that plug1 still has exactly one participating association. The test follows the style of its neighbours: RUN-suffixed names to avoid clashes, the define and instance helpers, and SignedInSessions for the beans. If the bean does not reject this today, the check belongs in replaceRoles. It should count the incoming instance's current participations, excluding the association being edited, against the role's maximum.